The request layer's API has been renamed: the per-purpose request methods on RequestManager2 now have descriptive names, the failure callback on ResponseCallback is now onError, and Reporter's logging call is now report. The hotel handler still uses the old names and no longer compiles. It needs updating to the new API with the same behaviour.

Right now the hotel handler builds an address key from the name and address. It calls RequestManager2.requestGeocode with that key twice plus the code "100000", and it handles failure in an empty onFailure override. The loop over the name and address lists logs each pair through Reporter.log. After the rename, requestGeocode becomes queryLocationGeo, onFailure becomes onError, and Reporter.log becomes Reporter.report. So all three sites break.

I'm only switching names. The arguments, the "100000" code, the onSuccess handling and the empty error handler all stay as they are, so behaviour shouldn't move. I could add a deprecated alias on RequestManager2 instead. But other call sites such as the express and hotword providers, the bus router and the card-config manager are moving to the new names too, so aliases would just leave two APIs. A compile plus one geocode run should be enough to confirm the calls still reach the same handling. Whether onError should do more than nothing is probably worth a separate look.